On the EMI payment screen, if the loan details come back without a numeric EmiAmount or LateFine, the total pay amount is not recomputed, so it keeps whatever was there before. Submitting can then send a stale or blank amount to the repayment endpoint. A payment should only be possible with a real total.

When the details reply arrives, the fragment fills the loan, EMI and fine text fields first. It then adds getDouble("EmiAmount") and getDouble("LateFine") and writes the sum into totalPayAmount. getDouble throws if either field is missing or not numeric. In that case the earlier fields are already set, but totalPayAmount keeps its old value. checkEmiCashInput checks tvLoanId, etDate and the other inputs, but never the total. So a payment can go out with an amount that has nothing to do with the loan now on screen.

I will clear totalPayAmount just before the getDouble sum, so a throw leaves it empty. checkEmiCashInput will then refuse an empty total and highlight the field with main_grid_bg, the same way it handles an empty loan id. I prefer this to defaulting the fine to zero, because that would invent an amount. I also update the comment. The test should load details whose fine is "", fill the remaining inputs and submit. It should then assert that the total is empty and that no InsertRepaymentAdvance request is sent.